Several doorbell paths misbehave. When a call arrives from a doorbell that the phone has no record of, and there is no stored session, tapping answer should still open the live view for that doorbell's UID instead of failing. After the call screen goes away, the phone's lock screen must be active again; today it stays disabled. Leaving the doorbell live view while it is still reconnecting after a resume should not crash. After a failed connection, the talk button should not respond. These matter because they are ordinary situations: calls while locked, quick app switching, bad networks.

The call screen has three weak spots. When the user answers, it builds the intent for ActivityLiveView from doorbellInfo.getName() and getPsw() without checking for null. So a push for a UID the phone does not list crashes right at the moment of answering. The keyguard lock is a local variable in onCreate: disableKeyguard() is called and nothing ever calls reenableKeyguard(), so the lock screen stays off after the call ends. The icon-loading path checks only mUid and icon, then calls cookieStore.getCookies().get(0), which fails when no session is stored.

In ActivityCall I make the lock a field and re-enable it in onDestroy. I also re-enable JPushReciver.keyguardLock there when it is set, since the push receiver probably disables the lock too. Re-enabling only our own lock would leave the screen unlocked anyway. I pass null name and password when doorbellInfo is missing instead of refusing to answer. The live view can still reach the device by arg_uid, and refusing would throw away a real visitor call. The cookie lookup only runs when the store is not empty. The live view itself needs work too. Talk must stay disabled while there is no camera session. A resume starts a new connection, and its result can arrive after the activity has paused. That late result should be handled without touching a screen that is already gone. How the live view handles this today still needs a look.

For the new call test, I build ActivityCall with a UID, icon and time in the extras. I mark PushSoundService as unbindable so the sound service stays out of the way. Then I click btn_call, follow to the live activity, and assert that arg_uid carries the UID. After pause, stop and destroy, I ask the shadow of a fresh keyguard lock whether it is enabled again. That probably reflects shared keyguard state in the shadow, which is what I want to pin down.

In the existing snapshot test, the plain pause().stop() becomes pause, resume, a one-second sleep so the reconnect runs, then pause, idleFor(200) and stop. Any late connection news then gets processed after leaving, and the test fails if that crashes. In the failed-connection test, I add a check that btnsound is not clickable while the "Connection failed" state is shown.